The Decorate and Text screen tests each repeat the same several-step routine: tap the emoji button, wait for the emoji bottom sheet to attach, find its grid, and wait until the grid has items. The two copies differ only in the button and sheet type. Merge them so the two tests cannot drift apart and any fix lands once.

Today DecorateActivityTest clicks R.id.btn_emoji and then idles until a DecorateBottomEmojiDialog with a view is present. It takes the rcv_font RecyclerView from the first matching fragment and waits for a non-zero itemCount. TextActivityTest does the same steps with R.id.img_emoji and TextBottomEmojiDialog. I'll move this into the shared test helpers file, next to idleUntil and sharedText. It becomes a top-level function that takes the activity, the button id and the sheet class, and returns the loaded grid.

Since the sheet type varies, I pass a Class and use isInstance rather than a reified generic, which keeps the call site simple. I want the "first" lookup to use the same filter as the wait, requiring a non-null view. The old code's first call only checked the type, so it could pick a fragment whose view was not yet created. The activity parameter needs to be a FragmentActivity, like AppCompatActivity, to reach supportFragmentManager. Both tests keep their assertions on the first emoji being inserted, so that behaviour stays pinned.